Plug-in classes that live in a plug-in folder or jar off the application's classpath are found when plug-ins are listed, but instantiating them fails. `Class.forName` cannot see them. Every place that loads a plug-in by name should resolve it from the same set of plug-in locations the scan found, so externally installed plug-ins actually work.

Right now `DocComponent.create` calls the one-argument `Class.forName(className)`. That goes through the caller's class loader, which only knows the application classpath. When plug-ins come from a folder or jar elsewhere, the frame lists their names, but this lookup throws `ClassNotFoundException`, so the component is never built. The same pattern shows up in `PluginNode`, `VPlugin` and `NVFrame`. Patching only one call site would leave the others inconsistent.

I want a single shared loader in `ClassFinder`. It delegates to the application loader first, and plug-in folders and jars are added to it as they are scanned. Every `forName` then passes that loader with initialize set to true. Sharing one instance matters: if a plug-in class were defined by two loaders, `DocComponent.class.isAssignableFrom(c)` could probably fail even for a real plug-in. Parent-first delegation keeps classes that are already on the classpath resolving as before. A test should load a `DocComponent` subclass from a folder outside the classpath through `create` and check that both the assignability check and the five-argument constructor lookup succeed.